When a user forwards a chat message and types into the search box on the forward screen, the group results include only groups the user created. Groups the user has joined but did not create never appear, so the message cannot be forwarded to them through search. The search should offer every group the user is a member of. A query that matches nothing should leave the list empty after both the friend and the group results have arrived. This behaviour needs a test so it stays fixed.

The forward screen's search goes through ForwardDataLoader. That loader first gathers matching friends and calls view.refreshList(). It then asks the repository for groups with getMyGroups("1", ...). The "1" argument limits the answer to groups the user created. So a group the user belongs to as an ordinary member is never offered as a forward target. That is the bug. The fix is to pass "", which asks for every group the user is in. I'll leave a short comment at the call so nobody "tidies" it back to "1".

I'd rather not filter on the client or add a second call for joined groups. The repository already supports the wider scope through the same parameter, so changing the argument is the smallest change. The later loop over the returned groups and the name matching probably need no change. They just see more groups now.

For the test I'm adding a case to ContactsTest next to the other search tests, since that class already covers the searches the chat lists open. Its doc comment should now say the forward screen opens them too. The test logs in as 13800000002 and builds ContentActivity through ActivityRouter.getPContentActivity. It passes ForwardFragment and a text message made with XsyMessage.createTxtSendMessage. That is probably the same way the chat's forward action opens the screen. It then sets mForwardSearch to "Book" and waits for searchAdapter to hold one entry. It checks that the forward_item_name view reads "Book Club". This assumes StubServer's data has that user in "Book Club" as a member and not as its creator. That needs checking, or the test won't prove anything.

The empty case is harder. Friends and groups arrive as two separate answers, and the adapter is empty both before and after them. Waiting on getCount() == 0 would pass at once and could hide a group answer that arrives late. So I'll register a DataSetObserver and count onChanged calls. The test waits for two, one for friends and one for groups, and only then asserts the count is zero. That only works if each answer fires notifyDataSetChanged exactly once, which I need to confirm in refreshList.

Finally the test has to tear the activity down through pause, stop and destroy. The message to forward is tied to the screen. If the screen outlives the test, a later search could still offer to forward that message. Destroying the screen keeps the tests independent of each other.